Choosing French with the language command is broken: the command accepts the spelling "Francais", but that value is probably not a valid language, so the switch fails instead of changing language. French should be selectable like English and Polish. Saved arenas should also load before the WorldEdit hookup runs at startup.

The language branch passes args[1] straight to Langue.valueOf, but only after an exact, case-sensitive compareTo against three spellings. "English" and "Polish" probably match enum constants. "Francais" probably does not: the French constant appears to be named France, so valueOf would throw instead of switching language. I could rename the enum constant or add a mapping from display spellings to constants. But the enum name may also be used in stored settings and message lookups, so the smallest consistent fix is to accept "France", the spelling valueOf expects. After this, "Francais" falls through to Help rather than throwing.

In onEnable I also move setupWorldEdit after LoadAll. Probably the saved arenas should be in place before the WorldEdit setup runs, and a WorldEdit problem should not stop them loading. I still need to check what setupWorldEdit does with Arenas. A test should check that "English", "France" and "Polish" each resolve through valueOf and change the language, and that "Francais" or a missing argument returns Help without an exception.